On the video list screen, the first page of videos loads and shows fine. When moving through the list triggers a request for a further page and that request fails, for example with a server error, the list that is already loaded should stay on screen. Today the failure is probably treated like a failed first load, so the user may lose the list or see the empty placeholder instead. A failed extra page should leave the 50 loaded items visible and focusable, with no empty-state view.

The activity keeps an isGetHttpNew flag while a page request is in flight and requests later pages with a bgn offset as focus moves down the list. The existing tests cover paging that succeeds: 120 items load and no page past the count is asked for. What happens when a later page fails is not pinned down. My guess is that the error path is shared with the first-page error path, so the list is hidden and the R.id.empty view is shown no matter how much is already loaded. I still need to read the failure branch in VideoListActivity to confirm this.

The fix should decide on the failure path whether anything is already on screen. If items are loaded, it should only clear isGetHttpNew and leave the list and the empty view as they are. The empty or error state should stay for the case where the first page fails. I would rather not add a second failure callback for paging. A check on the current item count where the error is handled is smaller and covers every failure cause.

For the test, I make the stub server return 500 when bgn is 50 and return 50 signed items for any other offset, with a count of 120. I open the activity, move focus from child 0 to child 5, and wait until the log shows bgn=50 and isGetHttpNew is false. Then I idle the main looper so any posted UI update runs. The test asserts that the list is VISIBLE, still has 50 children, and that the empty view is not VISIBLE.